The base fragment activity routes its main-thread messages through a nested static Handler subclass holding a weak reference back to the activity. That is a lot of ceremony just to forward messages to handleMsg, and it duplicates similar code in the base fragment. I want the activity's UI handler expressed as plainly as possible, with unchanged behaviour for subclasses that post to getHandler.

Right now UIHandler is a MsgHandler built on the main looper. It keeps a WeakReference to the JBaseFragmentActivity and, in handleMessage, calls handleMsg only if the activity is still reachable. I'll replace it with a plain Handler on Looper.getMainLooper() given a callback lambda that calls handleMsg and returns true. That also lets me drop the WeakReference import and the nested class. JBaseFragment gets the same treatment, and its lazy null check in getHandler goes away. I'm choosing the Handler.Callback constructor rather than an anonymous Handler subclass because it avoids overriding handleMessage and reads as a simple dispatch.

The trade-off is that the lambda captures the activity strongly. A message still queued, especially a delayed one, keeps the activity alive until it is delivered. It will then call handleMsg even after the activity is finished, where before a collected activity meant the message was dropped. I still need to check whether subclasses clear pending messages on destroy. A test should confirm that a message sent via getHandler reaches handleMsg on the main thread.